The account screen tests never show that a user can actually see or switch what they type on the password and identity-verification screens. On the set-password screen, both fields should hide their contents until the user taps that field's eye toggle, and then reveal them. On the verify-identity screen, a user should be able to switch to verifying by password and then come back to SMS code verification, with the code field visible again. The tests should drive these paths with real taps, as a user would, so regressions in them are caught.

Right now the set-password test in AccountProfileJobsTest fills edit_password and edit_confirm_password and then calls performClick on btn_confirm directly. Nothing checks that the fields start masked or that the eye checkboxes, chk_pwd_eye and chk_cfm_pwd_eye, do anything. The identity test checks the order of the masked mobile, the code field and the confirm button. It never leaves the SMS way.

For the password screen, I want to loop over each pair of field and eye. For each one I assert that the TextView's transformation method is a PasswordTransformationMethod. Then I tap the eye with Finger.tap and assert that it no longer is. I also want btn_confirm to go through Finger.tap, not performClick, so the click travels the real touch path, and the login await afterwards still proves that the password was saved. I prefer a loop over two copied blocks, because the same loop shape works in AccountScreensTest for the three change-password fields, each with its own eye.

For identity, I tap passwordVerifyBtn, then find the fragment by EcoVerifyIdentityActivity.TAG_PASSWORD_FRAGMENT and call requireView on it. I tap its smsVerifyBtn and assert that the original code field isShown. This step goes before the outbox is cleared and the code is requested, so the rest of the flow runs after the round trip. That way the test pins that switching back leaves the SMS path working. The fragment tag constant probably needs to be reachable from the test, so that needs a look.